The weight-change target animation on the VIP course product screen sometimes shows the wrong target weight. If two plans have the same kcal and progress but different target weights, the second plan shows the first plan's target weight. Each plan should always show its own target weight.

Right now the screen reads the weight_change_target.json asset and fills its placeholder texts with the plan's values. The parsed composition is cached under targetKey, which is built from the asset path plus startParams.totalKcal and startParams.totalProgress. The text substitution probably also puts in startParams.targeWeight, since that is what shows up stale. If so, the key leaves out a value that changes the output. Two plans that differ only in target weight then share one key, and the later one reuses a composition built with the earlier plan's weight.

The fix is to add targeWeight to the key, alongside the other substituted values, and update the comment to say so. I'm keeping the existing string-concatenation key rather than turning off caching, because the cache still saves parsing for plans that really are the same. The targeWeight spelling is the field's existing name, so I'll use it as it is. I should check that every value put into the JSON is now in the key. A test should open two plans that have the same kcal and progress but different target weights, and confirm that each one shows its own target.